The dashboard view model no longer fits the code around it, so the dashboard feature does not build. The screen state, the shared-preference helpers, the QR-code gate and the logging helpers have all moved to newer names and forms. The result collectors for logout, maps and photo upload already reach into the view model's state and effect streams, but the view model keeps those private. I want the view model brought in line with all of this so the dashboard compiles again. The web-view behaviour, loading, alerts, indoor navigation, login and scanner flows must stay as they are.

Right now DashboardViewModel writes into a State whose fields carry the old names: errorData, loginOnDashboard, loading, bottomBarBtn, content, loadingModal, navigationPosition and bottomBarState. It reads preferences through sp.getSessionID() and sp.getNotificationToken(), opens the scanner with setGlobalQRCodeGate(true), and logs with log(x) and logV(x, tag). The collectors around it are already out of step. LogoutCollector and MapsCollector write isLoading and errorData, and all three collectors touch viewModel.mutableState and viewModel.effectFlow, which are private. The new DashboardUI reads the state too. Nothing in this feature agrees on one shape, so it cannot compile.

The fix is to pick the contract's current names and use them everywhere. Renaming the contract back to the old names would be the wrong direction, because the helpers have already moved to properties and extensions. The logout API code now uses sp.sessionID, sp.notificationToken and config.url.toAPIUrl(baseURL), so the view model should follow. The new names go in as follows: errorAlertData for alerts, showLoginOnDashboard, pageLoadingState for the page spinner, currentPage for the selected bottom-bar button, modalSheetContent for the scanner sheet, and bottomBarVisibility. The pair loadingModal/navigationPosition becomes showIndoorNavigation/indoorNavigationLocation. That last rename matters. loadingModal was never a loading flag but the indoor-navigation switch, so onPageChange and saveBottomBarStruct must set showIndoorNavigation to false and clear the location, and indoorNavigation must set it to true. I also import Effect, Event, ModalContent, NavDestination and State from DashboardContract directly, so the unqualified names in the class resolve.

For the collectors I widen mutableState and effectFlow to internal and leave them otherwise as they are. I could add small update methods on the view model for each collector, but they already live in this module and are written against the fields directly. Internal keeps the fields out of other modules and matches what the collectors expect. The collectors themselves still need isLoading switched to pageLoadingState and errorData to errorAlertData. MapsCollector also has to build markers and MapsData with the new field names.

indoorNavigation now takes a nullable location. The JS action that triggers it can probably arrive without a position, and the state field is nullable anyway, so a null should still open the navigation with no target rather than fail to compile or be forced. I need to check the JSActions case that calls it to confirm its type. getSessionID keeps sending the literal "null" string when no session is stored. The token callback passes sp.notificationToken straight through, and I should check that this property's nullability still fits the String list. The globalQRCodeGate assignment must happen before the sheet content is set, as it does today.

Beyond the collectors, anything else that read the old State fields needs the same renames. That includes whatever code consumes the removed logging or preference functions. A project-wide search for the old names is worth doing.

Tests should pin the state transitions. A page change clears modalSheetContent, hides indoor navigation, clears its location and hides the embedded login. Logout and maps set pageLoadingState to true, and their collectors reset it on both success and failure. TakePhotoCollector leaves loading untouched and sets errorAlertData on failure. The session-ID callback emits "null" when no session exists, and the notification URL from the saved state emits an EvaluateJavascript effect.